On the alarm screen, opening the time picker and then backing out without pressing OK silently changes the saved alarm time to the current time, while the label still shows the earlier time. Only confirming the picker should set the alarm time, so what is saved matches what is shown.

Right now showTimePicker reads the current time and writes it straight into the activity's hour and minute fields before the dialog appears. It does this only so the TimePickerDialog opens at the current time. The onTimeSet callback is the only place that also updates hourText. So if the user cancels or dismisses the dialog, hour and minute already hold the current time, but the label still shows the old choice. Whatever later reads those fields probably gets a time the user never confirmed.

I am moving the current-time values into locals, shownHour and shownMinute, and passing those to the dialog. Now the fields change only inside onTimeSet. The picker could instead open at the last confirmed time, but I am keeping its current behaviour of opening at now, because the bug is the side effect, not the starting value. A short comment will note that only OK sets the alarm time. A test should choose a time, reopen the picker, cancel it, and check that hour, minute and hourText still agree on the first choice. A second case should confirm a new time and check that all three update.